If the system cancels a permission request, for example because it is interrupted, the result comes back with empty arrays. The callback then reports nothing granted and nothing denied. The callback should see every permission we asked for as denied, so callers can react properly.

In the result handling, I walk the returned permissions array and sort each entry into granted or denied according to grantResults. When Android cancels the request, it delivers empty permissions and grantResults arrays. The loop then does nothing, and the callback gets two empty lists. The caller cannot tell that case from a request for nothing, and probably leaves its UI stuck. The cause is that the handler only knows what the system echoes back, not what we actually asked for.

To fix this, I keep the array I pass to fragment.requestPermissions in a field, initialised to an empty array so it is never null. When the returned permissions array is empty, I add all of those stored permissions to denied. I prefer this over treating a cancellation as its own outcome, because it needs no change to the callback's interface. A test should simulate an empty result after a request and assert that every requested permission shows up as denied.